Scan results never appear on the main screen or the fever screen when the scanner returns a successful result. Instead, the screen just reloads the current patient's state. Successful scans should be displayed, and results from the transfer screens should still refresh the patient state.

In MainFragment.onActivityResult, any result of Activity.RESULT_OK refetches the patient state through patientContraller.getState, whatever the request code. The scan branch only runs for request code 2 with the custom result code 100. If the scanner reports success with RESULT_OK, which is probably how it behaves now (I still need to confirm its setResult call), the first branch swallows the result and the scan data is never shown. MainFeverFragment has the same structure and needs the identical fix.

I could add a special case for code 2 inside the RESULT_OK branch. Instead I'll exclude request code 2 from the refetch condition and make the scan branch match RESULT_OK rather than 100. That keeps the two branches disjoint, and the comment stays accurate about codes 3, 120 and 130. As a side effect, a scanner that still returns 100 would be ignored, so I'll check it. Tests should cover three cases. A code-2 RESULT_OK result with data displays the scan and does not refetch. A code-2 result with null data does nothing. A RESULT_OK from 3, 120 or 130 still calls getState.